The server profile type from the shadowsocks database package, and the data access around it, go by unclear names. The class is e_2, its id field is u_3, its name field is v, and the DAO is reached as PrivateDatabase.m.a().c(). Every caller that picks a route, such as the route click handler, the route activity, MainActivity, the repository and the tests, has to read through these opaque names. That makes the route selection logic hard to follow and easy to get wrong. The profile type, its fields and the DAO accessors should carry descriptive names throughout, with behaviour left unchanged.

In RouteClickListener, the click handler chooses a server in one of two ways. If the repository list is non-empty, it picks a random element from 0 until the list size. Otherwise it adds a fixed "Vancouver" profile on a random port and takes index 0. Either way it passes the chosen entry's u_3 to ServerMapper.switchProfile and stores the result in selectedProfile. That value reaches MainActivity.routeChangeListener before finish(). The logic is sound. The problem is that e_2 and u_3 tell a reader nothing, and the comments have to explain what u_3 means.

I am renaming the type to Profile, u_3 to id and v to name, and the DAO path to PrivateDatabase.instance.profileDao().list(). I am doing this everywhere at once rather than wrapping the old names in aliases or adapters. An alias would leave two vocabularies in the code, and the callers here are few enough to update directly. In this file the changes are the import, the List<Profile> declarations, the cast and field access on picked, the local profile variable, and the comment that mentions u_3. The constructor argument order and the ServerMapper calls stay as they are.

The same edits are needed in YogaRouteActivity's duplicate selection path, MainActivity's route-name matching, ServerRepository and HomeScreenTest. The database class itself must also expose the new names. That is outside this file and still needs a check so nothing references the old accessors. A test should confirm two things: that a changed route still switches to the profile's id and reconnects, and that matching by name still finds the named profile. The existing home-screen test covers both once it uses name and id.